Images saved in quick succession can overwrite one another, because each file is named only after the current time in milliseconds. Two saves within the same millisecond silently lose data. Every saved image should get its own file name, whether it goes to the selected storage location or falls back to phone storage.

Right now, the method in DatabaseRepository that picks an image path names the file from System.currentTimeMillis() plus ".png". That happens in both branches: the one that uses storageDir when it is non-null, and the fallback to SettingsValues.StoreType.PHONE. If two images are saved within the same millisecond, perhaps from a batch or from concurrent coroutines, they get the same path, and the second write clobbers the first. A millisecond timestamp is simply not a unique key.

I'll append a random UUID after the timestamp in both branches and add the java.util.UUID import. Keeping the timestamp in front preserves the rough chronological order by name, which something may rely on. That still needs a look, as does any code that parses these names back into a time. I prefer this over a counter or checking whether the file exists: a counter needs shared state, and an exists check still races. The mkdirs handling stays as it is. A test should call the method twice with no delay and assert that the two paths differ, on both the storageDir branch and the phone fallback.